Each time the device test screen is opened, it starts a background thread for its HTTP requests. That thread is never stopped when the screen closes, so threads pile up and the shared handler outlives the activity. Closing the screen should shut its background work down cleanly.

Right now initViews creates a HandlerThread named "noUiHandlerThread" as a local variable, starts it, and assigns the static workHandler to a Handler on that thread's looper. The local reference is lost as soon as initViews returns, and onDestroy only calls super, so nothing quits the looper. Every new instance of the activity leaks another live thread, and the static workHandler keeps pointing at a handler from an activity that is already gone. I'll keep the thread in an instance field so onDestroy can call quit on it.

Because workHandler is static, a newer instance may already have replaced it by the time an older one is destroyed. So I'll null it only when its looper is this instance's thread's looper. That keeps the newer instance's handler intact. The field can also be null if initViews never ran, so onDestroy needs a null guard. Callers of the static workHandler, such as uploadDeviceInfo, probably need a look to see whether they handle null.

A test should check two things. After destroy, the thread's looper has quit and workHandler is null. When a second instance is created before the first is destroyed, workHandler still points to the second instance's handler.